In the print options dialog, confirming while a field such as copies is empty or not a whole number lets the print go ahead anyway. Confirming should instead show the "enter a number" message and send nothing until every field holds a number.

Today the confirm button in the print options dialog acts on whatever the fields hold. An empty copies field is not a number, and the confirm path probably fails on it or sends a bad job. The fix belongs in the activities: a shared check in PermissionActivity tries Integer.parseInt on each field, shows the enter_number toast when one fails and stops the confirm. I use one helper rather than a separate check in each dialog so the picture and PDF screens behave the same way.

This file is the picture print test. After choosing a cut option, it clears the copies field, taps btn_agree_print_opion, and asserts that the latest toast equals the enter_number string. It then sets copies to "1" and confirms again so the rest of the flow still runs. The PDF test gets the same assertion. The picture activity's confirm handler still needs a look to be sure it calls the check on all its fields before printing.